The AlarmClock class does not follow the usual Java naming and idiom conventions. An instance field is written in constant-style capitals, setter parameters carry underscore or "a" prefixes, and a string literal is wrapped in a needless constructor call. This makes the class harder to read and trips style checks. It should read cleanly with conventional names and unchanged behaviour, matching the cleanup going on elsewhere in the codebase.

AlarmClock keeps a per-instance monitor named LOCK. The capitals suggest a static final constant, but it is a plain mutable instance field assigned in the constructor and used by the run loop for synchronized wait(1000) calls while ListCanvas.isBusy() holds. I'll rename it to lock. The object is still created in the constructor, and the same object is still synchronized on and waited on, so timing does not change. The constructor sets elapsed with new String("00:00:00"), which allocates a copy for no reason. A plain literal is equivalent here, provided nothing compares elapsed by reference, and that is worth a quick look.

The setters use _alarmTime and aElapsed. I'll name the parameters after the fields they set and qualify the static fields through AlarmClock. This matters most in setElapsed. Once the parameter shadows the field, a bare "elapsed = elapsed" would silently assign the parameter to itself, so the class qualifier is required. The Javadoc @param for setAlarmTime must be renamed to match. A simple test should check that setAlarmTime and setElapsed still store their values, and that getElapsed returns "00:00:00" right after construction. That covers the shadowing trap. The other files being cleaned up the same way need no coordination with this one, since none of the public names change.